Several playpen and data-mart workflows in the risk web app have no end-to-end coverage over AMF. These include column editability driven by the editability tables, re-enrichment after mapping edits, purging mapping changes, saving and promoting configurations, solution data mart run dates, analysis tasks with their RR inputs, private data mart refresh, and refusing to re-enrich a shared data mart. A regression in any of these would reach users unnoticed. I want tests that exercise each flow through the real Flex remoting calls as Bank A and Bank B. Bank A now holds one more capability, so the entity capability count must match.

RiskWebAppTest already drives the server through AMF. It has helpers to start a session, build a client for an entity and playpen, insert rows into a table and turn a remoting result into a list, and every test closes the connection in a finally block. I will build on that. I am calling the remoting services over AMF, not the service classes directly, because the wire form matters here. A row count comes back as 1, the "modified" flag as 1.0 or 0.0, and the run date as a Date. A direct call would not catch those differences.

Most results are lists of maps that may contain rows I did not create, so relying on position is fragile. I will add a small private helper that finds the row whose key equals a given value, and a second one that reads a column's "editable" flag from the answer of openTableForEditing. Positional access stays only where the list I assert on is built from my own inserts, such as the RR inputs and the config versions of one set.

The editability test first calls getMappingTables and getConfigurationTables, probably so that the underlying tables exist before inserting into them. It then checks three things. An N entry in CONF_EDITABILITY locks COMPONENT_CD while MEMNAME stays editable. A mapping edit marks the table modified and makes getPlaypenReEnrichmentStatus report that re-enrichment is required. reEnrichPlaypen clears that flag, and purgeAllMappingChanges resets "modified". The final check on a work table without editability rows expects DESK locked and PNL editable. I take this to be the server's default for work tables, but I still need to confirm which rule produces it before relying on it.

The configuration test covers five points. It saves a description that contains single quotes, to catch naive SQL quoting. It promotes the saved entry into a configuration set and checks the set description, and it looks up versions with the lowercase component "mr" while the entry reports "MR". Purging must remove the private entry. For the run date, I insert two runs and expect the later one, 2026-12-31. Bank B trying to promote must fail with a message containing rmx.promote.solution.datamart. That refusal is probably tied to a capability Bank B lacks. Bank A probably gains that capability, which is why the capability count in RiskContextTest goes from 4 to 5 while Bank B stays at 1.

For analysis tasks, I seed an analysis type, two task tabs and two input values. One tab is of kind RINPUTS and the other TSKREQ. One value belongs to this playpen, INPUTS, and the other to OTHER. The test expects exactly one RR input for VAR, named CASHFLOWS and labelled "Value at risk". It also expects getRrInputValues to return "run 7", not the other playpen's "run 8", which pins down the scoping by entity and playpen. The first calls before seeding again probably just ensure the tables exist.

The last test checks three things. updatePrivateDataMart returns a mart of type "P" named after the playpen, and getDataMart agrees with it on "created". After a shared playpen is created and opened, reEnrichEntityDataMart must be refused with rmx.cannot.enrich.shared.datamart. The playpen is closed afterwards so the session is left clean.